The share dialog and the login and profile screens all talk to the social sharing SDK through single-letter names, such as a class `c_2`, a parameter class `f` and methods `a`, `b`, `c` and `d`. Nobody can tell from the code which call sets a title and which sets a URL, or which callback means success, error or cancel. That makes the WeChat share, social login and account binding flows risky to touch. All of these screens should use the SDK's readable, descriptive API, with the share, login and binding behaviour exactly as it is today.

Today the share dialog gets its helper with `c_2.a(getContext().getApplicationContext())`. In `bindView` it builds one `f` object. It calls `d` with the item's content, `b` with `UrlConfig.inviteBaseUrl` plus the user id, and `a` with `UrlConfig.adImageUrl`. Each button first calls `setShareContent`, which calls `c` with either the fixed title "美业课堂" or the content. Then the button calls `shareHelper.a(activity, platform, param, callback)` for `WEIXIN` or `WEIXIN_CIRCLE`. `ShareCallback` implements `com.tsy.sdk.social.c.b` through two overloads of `a` and one method `b`. Only the Chinese comments show which of these is success, error or cancel.

The problem is readability, not behaviour. Every meaningful decision in this file depends on knowing what an opaque letter does. The SDK also offers descriptive names for the same entry points: `SocialApi.get`, `doShare`, the `ShareWebMedia` setters, and the `ShareListener` callbacks. So I want each call site moved onto those. I could wrap the letter-named calls in a small local adapter instead. But that keeps the opaque names alive in one more place and adds a layer that only this project would maintain. Moving straight to the library's named API is simpler, and the callers already use `PlatformType` from it.

The risky part is keeping the mapping exact, because the old names carry no meaning. On the media object I read `d` as the description, `b` as the web page URL, `a` as the thumbnail URL and `c` as the title. The thumbnail is fed the ad image URL and the title is what `setShareContent` decides, so the arguments line up with those roles. On the listener, `a(platform)` is success and becomes `onComplete`. `a(platform, errMsg)` is error and becomes `onError`. `b(platform)` is cancel and becomes `onCancel`. Because the success and cancel methods are told apart only by their names, swapping them would still compile. I need to copy each body across without reordering. Each body still posts to `getActivity().runOnUiThread` before its toast and dismiss.

Some things stay as they are. The `setShareContent` check still calls `equals("")` on the content, so null content still fails there. A single media object is still shared by both buttons and its title is rewritten on each click. The helper is still created from the application context, so `getContext()` must still be non-null when the dialog is created.

The old names disappear together, so the other users of the SDK have to move at the same time or the build breaks. In `LoginActivity`, `c_2`, `d_2` and the `c.a` listener become `SocialApi`, `UserInfo` and `AuthListener`. There, `doOauthVerify` replaces the letter call and `onActivityResult` replaces the forwarding `a`. `UserFormationActivity` gets the same change. It also implements `AlipayAuthHelper.OnAuthListener` instead of `a.a_2`, and reads the open id through `getOpenId` rather than `d()`. Any further callers of the SDK probably need the same treatment, and the rest of the project still needs a search for leftover letter-named imports.

Compiling is the first check, since any missed rename fails loudly. Beyond that, a test should pin down what compiling cannot. Sharing to chat must send the title "美业课堂". Sharing to moments must send the item's content as the title. Both must carry the invite URL built from the user id and the ad image as thumbnail. The completion, error and cancel paths must each produce their own toast and dismiss on the UI thread. For login and binding, each platform should still map to the same type code, 1, 2 or 3, as before.